The open option signals list can crash when a row is missing its buy price or the price its gain is measured to. The gain check never actually guards anything. Such rows should show "--" for the gain instead of taking down the screen.

In onBindViewHolder the gain block is guarded by `String.valueOf(status) != null`. That test is always true, so the block always runs. For status 1 or 2 it computes (s_p - b_p)/b_p. Otherwise it uses t_p when present, else s_p. The comment already warns that b_p and any price used must be non-null, because unboxing null throws. Nothing enforces that, so a signal missing b_p, or missing the target price it needs, throws during binding.

I'll replace the guard so it mirrors the branch logic exactly. b_p must be non-null, and then either s_p is non-null, or t_p is non-null and status is neither 1 nor 2. The t_p path only counts outside status 1 and 2, because those statuses always read s_p. The other way round, a row with s_p but no t_p still gets a gain via the s_p fallback. I'll move the warning out of the inner comment into a short note above the guard. I still need to check that the existing else path sets the gain text to "--", as it does for the title, so recycled holders don't keep a stale value.

A test should bind rows with null b_p, with status 1 and null s_p, and with another status that has only t_p. The first two should show "--" and the third should show a computed gain.